BaseActivity does not count as a host page. Screens that need a host page, such as the task list and the main screen, cannot be given a plain activity. Every activity built on the shared base should serve as a host page so those screens work with any of them.

Right now BaseActivity extends AppCompatActivity and implements only UiObserver and TitleBarAction. Several callers are moving their HostPage import from page to t5. The task list and the adapter with two row layouts are among them. Those callers probably hand over or cast an activity as a HostPage. A BaseActivity subclass only fits there if the base class declares the interface. I could add the interface to each concrete activity one by one, but that repeats work and is easy to forget. Putting it on the base class is the single place that covers every screen.

The cost is that BaseActivity now has to satisfy whatever t5.HostPage requires. I still need to check whether the interface has abstract methods that BaseActivity must implement or leave to subclasses. I also need to check for name clashes with methods from UiObserver or TitleBarAction. Any code still importing page.HostPage needs a look too. A test should pin down that a BaseActivity subclass passes as a HostPage where the callers expect one.